Winning a mode 0 race (reaching 1000 points) always resets the unlocked level to 2 and saves "2" to the profile. A player who had already opened level 3 loses it, both in the current session and in the saved profile. Winning mode 0 should unlock level 2 when needed, but it must never take away progress the player already has.

In RaceScreen, when the score reaches the winning threshold the state moves to STATE_FRAMELAG. The code then sets ModeSelectScreen.unlockedLevel to 2 outright and writes "2" under the "mode" key in Game.profile. That plain assignment is the bug, because it lowers a higher unlock. The fix is to keep the larger of the current value and 2, then save that same value as a string so memory and profile agree. I could have wrapped the assignment in a check for unlockedLevel below 2, but the put call would then still need its own handling. Computing the value once and saving what was computed keeps the two in step and reads more clearly. The save failure is still ignored as before.

The existing RaceTest case only covers starting from level 1. I'll run the same scenario in a loop with unlockedLevel preset to 1 and then to 3. The preset goes inside the onPhone block, alongside setting the score to 990 and adding the bonus. For each run the test asserts that unlockedLevel, and the saved "mode" string, equal max(2, open). That pins the upgrade from 1 to 2 and also proves level 3 survives a win.